The click handlers in the product and category binding classes use names that are hard to read. Parameters are called callbackArg_0 and callbackArg_1, and booleans have names like listenerJavaLangObjectNull. Such a boolean actually holds true when the object is present, so the name suggests the opposite meaning. I want clear, accurate names in these handlers so the null-guard logic can be understood at a glance. Behaviour must not change.

In ProductItemBindingImpl.onItemClick, the handler copies variationListener and product into locals. It then sets listenerJavaLangObjectNull and clickedProductJavaLangObjectNull to the result of a "!= null" test on each. Only when both are true does it call listener.onTagSelected(clickedProduct.getCode(), 0). The names say "Null" even though the values mean "not null", and callbackArg_0 and callbackArg_1 say nothing about what they carry. I'm renaming these to sourceId, view, hasListener and hasProduct. The nested ifs, the 0 argument and the order of the checks stay as they are.

I'll apply the same idea to the sibling bindings. The compound flags computed with && become clickable. In the medium and small variants, where the second check is nested, the flag becomes hasProduct. The CategoryCardBinding comment that mentions a "position argument" now mentions the source id. Other binding classes probably use the same pattern and still need a look. Since this is a pure rename, tests only need to confirm existing behaviour. A click with a null listener or a null product calls nothing. With both present, onTagSelected gets the product code and 0.